When a singer leaves the app in the middle of a song and comes back, the recording screen is left broken: the accompaniment, lyrics and scoring do not come back. On return the song should start over from the beginning, with its lyrics highlighted again and a new recording, as when the song is replayed.

In WorksRecordActivity's onResume, createParser, createTimer, createPlayer and createScoreDevice run only when isFirstCreate is true, and the flag is then cleared. The comment I'm adding in the else branch states what is wrong: onPause releases the parser, bitmaps, timers and players. So every later resume has none of them, and m_playerSingle stays stopped. The recorder is still resumed on every resume, after createScoreDevice, so it runs with nothing to follow. I rebuild all four on non-first resumes. The accompaniment then restarts from the start, and the recording restarts with it, matching the replay path. I choose this over trying to pause and continue mid-song, because onPause has already torn everything down.

The SingTest test sings into the song, then pauses and resumes the activity through Instrumentation and settles. It should assert that m_playerSingle is not null and is playing. It then sings on, checks that the lyrics get SUNG pixels again, and checks that a fresh recording has been made.